When the user leaves the AI effects screen, the media players it created for playback and for voice previews stay allocated. A preview may still be playing, and the players' native resources are not given back. Leaving the screen should release both players so that nothing keeps playing and no player leaks. A test should guard this.

ActivityAiEffectsViewModel holds two players, player and playerForSamples. Nothing releases them when the view model goes away, so their underlying players outlive the screen. The right hook is onCleared. It runs once when the owning activity is really finished, not on rotation. A view model that survives recreation must not free players on every activity destroy, so releasing from the activity's onDestroy would be wrong. In onCleared I call release on each player, null-safe because either may never have been created.

For the test, I extend the preview-toggle test. After the second tap pauses the preview, it keeps the view model, destroys the screen and asserts that both wrappers' player fields are null. That checks release really drops the underlying player. One catch is that release asks for the duration. Robolectric's shadow player throws for that before a data source is set, where a device would report an error instead. So in setUp I add a create listener that gives every new shadow an empty data source and therefore a duration.